The follow-toggle coroutine used by the moment detail screen is named FollowToggler2. The numeric suffix says nothing about what the class does or which screen it serves. It should have a descriptive name so readers can find and understand it, with no change in behaviour.

In MomentDetailController, toggling follow updates badgeOrMoment, restyles the btn_follow view, posts the moment update and then launches a coroutine on the fragment's viewLifecycleOwner scope. That coroutine's block is the FollowToggler2 class. It holds the follow flag, the presenter, the target user id and the previous moment to restore if the request fails. The "2" suffix only hints that an older variant once existed, and the neighbouring MomentClickListener2 shows the same unclear naming.

I am renaming the class to MomentFollowToggler in its own file, next to the other app.moment classes, and updating the import and the launch call here. The constructor arguments keep their order: followed, this, targetUserId.orEmpty(), m. Any other callers or references to FollowToggler2 still need a check before I finish. No new test is needed, because nothing changes apart from the name. A compile plus the existing follow/unfollow and failure-rollback tests should be enough to confirm it.